Several list adapters that show rows in the shared personal alert item layout (subject, roadshow, favourite news, stock announcements, and broker stock sync in the portfolio module) each carry their own copy of the same BaseAdapter code. That code handles the list, the counts, view inflation and the view holder. Only the three lines that put a bean's fields into the title, date and content text views differ. Any fix or change to how these rows are built has to be made in every copy. I want that shared row handling to live in one place, with each adapter keeping only its own field mapping and showing exactly what it shows today.

Right now SubjectAlertAdapter extends BaseAdapter and keeps its own Context and ArrayList<BeanJPushSubject>. Its update() replaces the list and calls notifyDataSetChanged. getCount and getItem read the list, and getItemId returns the position. getView inflates R.layout.personal_alert_item with a null root and caches tv_title, tv_date and tv_content in a static ViewHolder. It then sets bean.title, bean.time and bean.content. The roadshow, news, stock announcement and broker sync adapters are the same line for line, apart from the bean type and which fields go where.

I'll pull all of that into a generic abstract AlertAdapter<T> in the personal adapter package. It takes the context and list in its constructor and owns update, getCount, getItem, getItemId, getView and the holder. It declares one hook, bind(T bean, TextView title, TextView date, TextView content). SubjectAlertAdapter then just calls super(context, beans) and implements bind with the same three field assignments. I prefer a single bind hook with the three views over letting each subclass override getView, because the layout and view ids are identical everywhere. BrokerStockSyncAdapter lives in the portfolio package, so it has to import the base class from the personal package. That works, but it means the base class must be public.

The per-class comment about row ids being list indexes belongs with getItemId, so it should move to the base class along with that method. The base class must keep the typed update(ArrayList<T>) so that existing callers still compile. I also need to check callers that cast getItem. A test should check that a subject bean's title, time and content land in tv_title, tv_date and tv_content. It should also check that getCount follows the list after update, and that a recycled convertView is rebound without being inflated again.